The module view base class and several neighbouring UI helpers are full of redundant explicit casts and non-null assertions on values that a preceding `is` or null check has already narrowed. The Kotlin compiler flags each one as a "no cast needed" or "unnecessary non-null assertion" warning, and one dialog has a null check that tests the same popup reference twice. This noise hides real warnings and makes the code harder to read. The wanted outcome is idiomatic code with those warnings gone and no change in runtime behaviour.

In `ModuleView`, both constructors assign `view = onCreateView(inflater)`. If the view is a `ConfigLinearLayout`, they register the module as a lifecycle observer on it and request focus. The second constructor does this only when `mOwer` is null. `setOnKeyCodeListener`, the first-page and navigation helpers, and the ON_CREATE handler follow the same pattern: after `view is ConfigLinearLayout`, `parent is PageFrameLayout`, or `view is LifecycleOwner`, they cast again with `as`. The else branch of `if (mOwer == null)` calls `registerObserve(mOwer!!)`. Every one of these casts and assertions repeats what the surrounding check has already proved, so none of them can fail. They only produce warnings.

I'll drop the casts and the `!!` and let Kotlin's smart casts do the work. Smart casts only apply to stable values, so this depends on `view` and `mOwer` being read-only properties of this class with no custom getters. That is probably the case, since `view` is only assigned in the constructors, but I need to confirm it; otherwise the code won't compile. `parent` is already a local `val`, so nothing blocks it there. The alternative of binding a local with `(view as? ConfigLinearLayout)?.let` would work but adds nesting, while relying on the existing checks keeps the code flat. I'll apply the same cleanup elsewhere. `ConfigLinearLayout` should key `groupMap` by the `group` it already unwrapped with `let`. `ConfigHorizontalScrollView` and `FragmentHelper` have `!!` on locals that were already null-checked. `LifecycleDialog`'s `mPopupWindow == null || mPopupWindow == null` collapses to a single test, which behaves the same.

Behaviour should stay identical. A clean build with these warnings gone is the main check. Existing behaviour to keep pinned down includes the following. The observer is registered and focus requested only when there is no owner. `registerObserve` receives the owner when one exists. `leftKeyGoBack` still calls `onBack` only on ACTION_UP of KEYCODE_DPAD_LEFT. The page helpers still do nothing unless the direct parent is a `PageFrameLayout`.